The file upload helper reports failures to its caller's handler with bare numbers: -5 when there is no network connection, and -2 for an upload exception or a non-200 response. Callers have to know these magic values to tell outcomes apart, and they can drift from the status codes the rest of the HTTP layer uses. The upload helper should report the same named status codes that the shared HTTP constants define, so every consumer can rely on one vocabulary.

Both uploadFile overloads check HttpResult.isNetworkConnected first. If there is no connection, they send -5 to the handler, show a toast and return without starting a thread. Inside the worker thread, an AbAppException from posting sends -2 and dismisses the progress dialog. In the response handling, any status other than 200 also sends -2. The numbers carry meaning only through comments, and a caller has to hard-code them to match.

The project already has an HttpConstant class. I plan to use HttpConstant.NET_CONN_ERROR for the no-network case and HttpConstant.HTTP_FAIL for both the exception path and the non-200 path. I am not adding local constants in this class, because that would create a second source of truth next to the shared one. I still need to check that those two constants really hold -5 and -2. If they do, nothing changes at runtime. If they do not, every handler that switches on the old literals needs a look.

The control flow stays exactly as it is: the early return, the toast text and the dismissal of the progress dialog all remain. The inline comments in the catch block and the else branch still name -2 and -5. I should reword them to the constant names so they do not go stale. A test should mock the network check as disconnected and assert that the handler gets NET_CONN_ERROR. It should then force an AbAppException and a non-200 status, and assert that each sends HTTP_FAIL.